Several local variables in the ad-loading code carry numbered or meaningless names, such as height2 in the banner container sizing. These names hide what the values are for and make the code harder to read and review. The names should describe each value, and behaviour must not change.

In BannerAd, the container's layout height is stored in height2, yet it sits right next to width, which has a plain name. The value is the slot height converted with dp2px, or WRAP_CONTENT when slotHeight is not positive. The numeric suffix suggests there is some other height, but none exists in this scope. I'll rename it to height to match width. It is only used to build containView, so that is the only reference to update, as long as no other height in the enclosing method clashes with it. I'll check that before renaming.

The same problem shows up elsewhere, so I'm fixing those in one go. There is adState2 in BannerAdBridge, the comparator parameters adInfo2 and t1 in StrategyLoader, and bidInfo0 and bidInfoList2 in WaterfallTemplateHandle. Each gets a name that matches its role, such as failedBids for the list of header-bidding entries sent to onAdChainNext. In BannerAdBridge, reusing the name adState must not shadow or clash with the earlier adState in an enclosing scope, so I'll confirm it compiles. This is a pure rename, so no new test is needed. The existing tests should pass unchanged.